The DAO implementations call shared statement helpers whose names say nothing about what they do. `update12` and `fetch2` are used for reads, and `GetTagQuery` serves non-tag queries. Anyone reading or extending these DAOs gets misled. The helpers should be renamed after what they do, and behaviour must stay the same.

In PrincipalDao_Impl, `getPrincipal` runs `update12(account, href, 10)`, a read-only call through `__db.run(true, ...)`, even though the name says "update". `getPrincipals`, `getOwnerName` and `deleteAccess` all go through `fetch2(..., n)`, and `deleteAccess` is a write (`run<Unit>(false, ...)`), so "fetch" is wrong there too. What the helpers really differ in is their arguments: one takes an id plus a string, the other a single id, and each picks a query by index. I'll name them for that shape, `idTextStatement` and `idStatement`. I won't name them after one operation, because the same helper serves both reads and writes.

This is a rename only. The ids and index values (10, 4, 3, 2) and the read/write flags stay the same. Every call site across the DAOs has to move with it: TagDao, GoogleTaskDao, TagDataDao and probably others. The same goes for the related misnamed classes (`GetTagQuery`, `TaskDaoFetch`, `MetadataDaoUnreap`, `TagDataDaoInsert`, `GoogleTaskDaoDeleteTask`, `GoogleTaskDaoShiftUp2`), so that nothing references an old name. Existing DAO tests should pass unchanged. There is no new behaviour to pin down, so compiling cleanly is the main check.